TouchEvent, the base class for LevelSelectScreen's level buttons, uses field and constructor parameter names that do not match what they hold. Its fields are called slot, target, handler and active, and this misleads anyone reading or extending the level-select code. The names should say that each entry is a level number, a texture, a texture region and a locked flag.

TouchEvent holds a position Rectangle (stored by reference, not copied), an int, a Texture, a TextureRegion and a boolean. These are named slot, target, handler and active. LevelButton is the subclass that represents one level button, and for it those names are wrong. The int is the level number, the Texture and TextureRegion are what the button draws, and the boolean marks whether the level is locked. "active" is the worst of them: a reader could take it as the opposite of locked. I'll rename the fields and the constructor parameters to level, texture, region and locked. The parameter order and the assignments stay as they are, so behaviour does not change.

LevelButton's constructor and its super call have to be renamed to match. Its doc comment should simply call it one level button of LevelSelectScreen. Any code that reads .slot, .target, .handler or .active on these objects probably lives in LevelSelectScreen and still needs a look. It must switch to the new names or it won't compile. The boolean's meaning also needs checking at each call site. If anything passes true to mean "usable", then keeping the value but calling it locked would invert the logic. This is the same kind of clean-up that gives ControlPanel and FrameworkRegistry their sandbox names, such as newLevelButton. The existing menu tests should still pass once pauseButton is renamed to newLevelButton in them.